In the clip delete dialog of CategoryFragment, the DELETE handler stores the result of each deleteDir call in a boolean local that it checks only once. This adds noise. The handler should read more directly while keeping exactly the same deletion and logging behaviour.

When the user presses DELETE, the handler calls deleteDir on the clip folder under mStorageDir and ROOT_LOCATION. It keeps the result in deleteDir, a local that has the same name as the method, and then logs "delete zip: Finished" or "delete zip: Error". It then checks whether the matching folder under ROOT_LOCATION_Preview exists. If it does, it deletes it the same way through deleteDirPreview and logs the Preview messages. Neither local is read again, so they add lines and, in the first case, a name that repeats the method's name and makes the code harder to read.

I plan to put each deleteDir call straight into its if condition. The call order, the previewDir.exists() guard and the log text all stay the same, and deleteDir still runs exactly once per folder. Nothing else in the file needs to change. A test only needs to confirm that both folders are still deleted and the same log lines appear for success and failure.